On the Last Topup screen, when the phone has no stored member list yet (for example, right after login and before the Home page has loaded), the member list is fetched but the member box never offers any suggestions. The member picker should work even on the first visit.

Right now the fragment reads the cached list with GetList(requireActivity(), ""). If that list is non-empty, it builds a MemberAutoCompleteAdapter and attaches it to member_autocomplete. If the list is empty, it calls the GetMemberList service, and the callback only passes the reply to getMemberList. Probably getMemberList stores the list and does nothing more. Nothing attaches an adapter afterwards, so the AutoCompleteTextView stays without one and typing a name shows nothing.

The fix is to build the adapter inside websercallback right after getMemberList returns, reading the list again through GetList so it uses the same source as the cached path. I could try to get the parsed list out of getMemberList directly, but reading it back keeps the two paths the same. MyLedger has the same gap and needs the same fix. A test should log in with no cached list, open the screen, wait for the adapter, and check that typing "Ravi" gives matches.